In the adapter that builds `SearchListingQuery.ProductsBadMatch` from JSON, the local holding the `__typename` value is called `str`. The name hides what the value is, which makes the read-then-rewind flow and the non-null check on it harder to follow. The variable should carry a name that states its meaning, and behaviour must stay exactly the same.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reading the value each time with `Adapters.StringAdapter` into `str`. It then rewinds the reader so that `ProductOpinionFragmentAdapter` parses the whole object. Finally it calls `Intrinsics.checkNotNull` on `str` before building `ProductsBadMatch` from it and the fragment result. The check is the point where a response without `__typename` fails. With a name like `str`, a reader has to work backwards from the comment to learn that.

I rename `str` to `typename` in all four places: the declaration, the assignment inside the loop, the null check and the constructor call. The loop, the rewind, the check and the argument order stay as they are, so no behaviour changes. Similar local renames in the other adapters and constructors go alongside this one. A test only needs to confirm that parsing still works and that a missing `__typename` still throws at the check.